The profile screen's phone-number check accepts some 11-character inputs that are not all digits. A non-digit third character after "15" (anything other than "4"), or a comma after "18", still passes. Only real digit prefixes should be accepted, so malformed numbers are rejected before anything is sent.

In VolMyProfileFragment, `mobile` is matched against a prefix alternation followed by `\d{8}`. Two classes are wrong. `15[^4]` is a negated class, so it matches any character except "4", including letters and punctuation. `18[0,2,3,5-9]` treats the commas as literal members, so "18," counts as a valid prefix. Inputs like "15a12345678" or "18,12345678" therefore match, and the toast is never shown. I am replacing these with `15[0-35-9]` and `18[0235-9]`. That keeps the intended digit sets: 15x except 154, and 180, 182, 183 and 185–189. The other prefix groups stay as they are.

The same string appears in UpdatePhoneActivity, VolForgetPassWord and twice in ForgetPassWordActivity. All of them need the identical fix so the screens agree. A test should check that 13812345678, 15012345678 and 18212345678 match, that 15412345678 and 18412345678 still fail, and that 15a12345678 and 18,12345678 now fail.